Saving a poster to the gallery has several small bugs. When storage permission isn't granted yet, tapping download asks for permission but the save never happens after the user grants it. For birthday posters (subType 4) with no detail data, saving can crash. The anti-double-tap cooldown disables the wrong view, so the download area stays tappable. The birthday text falls back to an invisible, fully transparent colour. The download flow should work reliably in all of these cases.

When the download is tapped and Permissions.checkStoragePermission returns false, the code just falls through. Nothing remembers that a save was requested, so after the permission dialog the user has to tap again. I'll set a pendingDownload flag in that else branch. The permission-result handling then needs to check that flag, call savePoster, and clear it. That part still needs a look, and the field probably has to be declared too. In savePoster, subType 4 calls posterInfo.detail.getBirthdayTextStyle() with no null check. A missing detail throws, so I'll guard on detail != null and save the plain posterBitmap otherwise. The debounce calls setEnabled on downloadButton but fades downloadLayout, so the visible disabled state and the real one disagree. Disabling downloadLayout makes them match. I'll keep the postDelayed and its downloadButton null check, because the delay is what re-enables the layout and the null check only guards against a detached view.

In the birthday text style, the default colour is 0xffffff. That int has zero alpha, so if the style's colour is empty or fails to parse, the text is drawn transparent. Color.WHITE is the intended opaque white. Tests should cover a denied-then-granted permission leading to exactly one save, a subType 4 poster with null detail saving without a crash, the layout being disabled during the cooldown, and default text that is visible.